When the app starts, the Dart side has no way to talk to the Android host. No method, event or message channels are registered on the engine's messenger. As a result, launch extras, platform calls, casting, speech events and preference reads and writes never reach Dart, and the embedded ExoPlayer view cannot be created. The main activity should set all of this up when the Flutter engine is configured. Extras from the launch intent must not be lost just because they arrive before any channel exists.

Right now MainActivity has the codec tables, intent handling and player pause/resume. Nothing hooks it into the Flutter engine. Nothing assigns `methodChannel`. The platform, cast and speech handlers sit unused. No view factory is registered for the ExoPlayer view. So I am overriding `configureFlutterEngine(b6.c_2 engine)` to wire everything on `engine.b.q`, the DartMessenger. The launch intent is a special case. Extras that arrive before a channel exists are probably meant to be kept for handler 7 to hand over later. So I call `onNewIntent(getIntent())` first, while `methodChannel` is still null, and the intent goes through the same path as a later one. I should still confirm that onNewIntent does this buffering when the channel is absent.

The other registrations follow. The main channel is "tv.belverex/app". The ten channels "tv.belverex/platform/0" through "/9" each get a PlatformChannelHandler with their id. "tv.belverex/cast" gets a CastChannelHandler. The factory goes in through `engine.r.m.f` under "tv.belverex.app/exoplayer". The speech EventChannel should not own any state. Its stream handler just sets or clears `controller.listener` on listen and cancel. It guards against a null controller.

For preferences I could write one method channel that switches on method names. The store handler is already split by operation, though. So each of the nine operations, from "remove" to "getAll", gets its own BasicChannel with StandardCodec. The names live in PREFS_OPS, and the array index is the op number passed to PrefsMethodHandler. That ordering is the contract, so a test should pin it down.

The Robolectric start example should boot the activity with launch extras. It should then check that the extras still reach Dart through the app channel. It should also send a message to a prefs channel and get the expected reply, and listen on "tv.belverex/speech" and see events arrive.